The time-formatting helper in VideoFileFragment builds its "mm:ss" string from locals named f and m. These names give no hint which holds minutes and which holds seconds, which makes the code easy to misread. Give them descriptive names without changing the output.

The helper splits a millisecond time into minutes and seconds. It zero-pads each part when it is below 10 and joins them with a colon into s. The intermediate strings are called f and m. With m sitting next to a minutes variable but actually holding seconds, a reader can easily swap them when reading or editing. The fix is a pure rename to minuteText and secondText. Padding logic, the >= 10 comparisons and the branch before this else all stay exactly as they are.

I am deliberately not switching to String.format or collapsing the branches. Either would be a behavioural change worth its own review, and this is meant to be a readability-only touch. The variables are local, so nothing else in the class needs to change. A test should pin the output: 65000 ms gives "01:05", 600000 ms gives "10:00", and a time with seconds at 9 and 10 shows correct padding.